MainScreen still describes the chat-open callback as taking a device name and a plugin, and names the pending-chat values the same way. Chats are actually opened by instance id and chat id, as the inbox already does. The names should say that, so callers aren't misled into passing the wrong values.

MainScreen's onChatClick parameter is declared as (deviceName: String, plugin: String). The resume effect destructures Prefs.getPendingChat into (dev, plugin) and forwards those to onChatClick. InboxScreen already declares its callback as (instanceId: String, chatId: String) and calls it with c.instanceId and c.chatId. So the two callbacks that feed the same navigation disagree only in naming. Someone reading MainScreen could reasonably think a device name belongs in the first slot.

The fix is a rename. I'll make the lambda parameter names match InboxScreen's and rename the destructured pending-chat pair to (instanceId, chatId). The types and argument order stay the same, so callers compile unchanged. The clear-before-open ordering in the resume effect also stays, so a pending chat opens only once. I should check that whatever Prefs stores in the pending chat really is instance id then chat id, probably from the notification path. A test could seed a pending chat, resume MainScreen, and assert that onChatClick gets those two values exactly once.